The splash screen keeps its inflated views in an unrelated data helper type (`SignalHelper`) instead of a binding that describes the splash layout. Its ad field is typed as a generic ad controller, not as the full-screen ad the splash uses. `onDestroyView` also sets the base class's "called" flag by hand instead of running the normal teardown. The splash views should be held in a proper typed binding for the splash layout, the ad field should have the full-screen ad type, and view destruction should go through the regular lifecycle so the fragment cleans up correctly.

Right now `SplashFragment` looks up `img_splash`, `lottie_view` and `txt_splash` and passes them into `SignalHelper`. The `ConstraintLayout` goes in twice, once as `root` and once as `mainLayout`. Later code reads `binding.root` for the view it returns, and `splashBinding.mainLayout` to recolor the background under the purple theme. `SignalHelper` sits in `app.data` and is probably used elsewhere, so reshaping it to fit this layout could break other callers. I'd rather give the splash layout its own binding, `FragmentSplashBinding`. It has the same constructor order and exposes `root`, `icSplash`, `mainLayout`, `premiumIc` and `txtSplash`, so the construction call and the field reads keep working. Root and main layout still point at the same `ConstraintLayout`, and the existing null checks stay as they are.

The `adHelper` field moves from `AdController` to `FullScreenAd`. Every place that assigns or calls it needs a look to confirm it uses methods `FullScreenAd` actually offers. Other references to `SignalHelper` from this fragment also need checking.

`onDestroyView` currently writes `this.called = true` directly. That satisfies the "super was called" bookkeeping but skips whatever the base class does when it tears down views. Calling `super.onDestroyView()` fixes the cause, not the symptom. Clearing `binding` to null afterwards stays, so the view hierarchy can still be collected.

A test should inflate the splash and check three things. The binding's fields should map to the expected views. The purple theme should recolor `mainLayout`. After view destruction, the binding should be null and the fragment should raise no lifecycle complaint about a missing super call.